A rental end date such as "2020-01-02 03:04:00" comes from the store in Japan time. Today the app reads it in the device's own time zone. So a reader outside Japan sees the wrong end time in the "limit over" message and the expiry dialog, and the expiry check itself is shifted by the zone offset. End dates should be read as Japan time and shown converted to the device's zone. The expiry test should check this under a zone that is not Japan's, not just in whatever zone the test machine has.

In BookData, the parsers that turn the stored "yyyy-MM-dd HH:mm:ss" end date into the device-local form use a SimpleDateFormat with Locale.JAPAN but no time zone. The one feeding getRentalEndDev-style output, and date_converter, which parses for the compact yyyyMMddHHmmss form that date_converter2 builds, both parse in the default zone. Locale.JAPAN only sets formatting symbols, not the zone. The output formatter is already set to TimeZone.getDefault(), so parse and format agree, and the conversion is a no-op. The fix is to set the parsing formatters to JST. Then the output side moves the instant into the device zone. Setting the output to JST instead would be wrong, because the UI should show local time.

The existing expiry test in ImageViewerTest only passes by accident in any zone, since nothing is converted. To pin the behaviour, I switch the default zone to UTC for the test body and restore the device zone in a finally, so other tests are not affected. I move the body into a helper to keep that wrapper clean. Under UTC, 2020-01-02 03:04 JST is 2020-01-01 18:04. So the dialog message, the Toast from PapyViewerManager.startViewer with pg_dialog_limit_over3, and expired.getRentalEndDev() should all show 18:04 values. The getRentalEndDev check is new and nails the string form directly.

One edge case is that the date crosses a day boundary here, which also tests that the date part moves. The "9999" no-limit path is untouched. Any other place that parses end dates without a zone probably needs the same look, and the expiry comparison should now work on instants in the right zone.